The verification list adapter reads its sample data through SleepSegment accessors whose names do not match what they hold. The sample name comes from getLabel, the date text from getStage, the duration in milliseconds from getTimestamp, the verified state from getLevel, the favorite flag from getQuality, and the row id from getStartTime. Anyone reading the binding code has to check the class's doc comment to learn what each field means, which invites mistakes. The adapter should read each value through an accessor named for what it really is. Every row must look and behave exactly as it does now.

In onBindViewHolder the adapter fills each row from a SleepSegment. The row name comes from getLabel. The time text comes from getStage. The duration is getTimestamp divided by 1000 and passed to DateUtils.formatElapsedTime. The star icon is chosen by whether getQuality equals 1. The verification label and icon are hidden when getLevel is -1; otherwise the text is picked by whether getLevel equals 1, under mode 1 or 0. The menu click listener calls getStartTime and discards the result. The logic is fine. The problem is the names: SleepSegment's doc comment says label is the sample_name, stage the date text, timestamp the duration in ms, level the verified value, quality the favorite flag, and startTime the verification_files row _id. Nothing in the code itself says so.

I am renaming the fields and getters on SleepSegment after the columns they hold: id, verificationId, fileId, sampleName, dateText, duration, waveformFilePath, filePath, verified, favorite. In this adapter I switch to getSampleName, getDateText, getDuration, getVerified, getFavorite and getId. Adding correctly named getters next to the old ones would keep two names for the same data alive, so I am dropping the old names. The pointless getId call in the menu listener stays; it makes the same discarded call as before, and removing it is a separate cleanup. The comparisons also stay the same: -1 hides, 1 means positive, and 1 means favorite. A mode other than 0 or 1 still sets no verification text. The existing comments still say "level" and "quality", and they probably need new wording to match the new names.

The same renames are needed in VerificationSwipeAdapter and VerificationCard, which read the same getters. RecordingBase has the same kind of mismatch, and I am fixing it alongside. SleepSegment is Serializable, so renaming its fields changes the serialized form. Whether any serialized copies outlive a single run still needs a look. I also have to find every caller of the SleepSegment constructor and of the removed getters elsewhere in the project; the compiler will flag them.

A test should bind a segment with known values. It should check that the name, date text and formatted duration appear (3725000 ms shows as "1:02:05"). It should check that verified -1 makes both views INVISIBLE, that verified 1 in mode 1 shows the snoring text, that verified 0 shows the not-snoring text, and that favorite 1 chooses the selected star.